Several names in the user-center and return-reason code are misleading. ReturnReasonAdapter's `selectStr`, the fragment's `adRow`, `pendingTag`, `onRefreshClick`, and the tag listener's `tagName` do not say what they hold or do. Rename them so they state their actual meaning, with behaviour left unchanged, and readers stop misreading them.

In ReturnReasonAdapter, `selectStr` is the value that counts as checked when no item is marked. getView compares `item.get(0)` against it only when `picked` is false. Calling it `selectedValue` says that directly. I keep the constructor's parameter order and the `isReason` flag as they are, so callers need no edits. The checking logic stays the same too: `picked` is OR-ed over `isMarked`, and the fallback uses equals on the first element.

This belongs to a wider renaming pass. `adRow` shows the bee wallet amount, so it becomes `beeWalletRow`, and UserInfoCallback has to follow. `pendingTag` becomes `qrCodeUrl`, and `onRefreshClick` becomes `onQrCodeClick`, because that handler loads the QR code. `tagName` in TagSectionClickListener becomes `type`, and its doc comment changes with it. The `@ViewInject` ids such as `R.id.row_ad` stay. Nothing should behave differently, so a build plus the existing checked-mark behaviour is enough to confirm it. I still need to search for any other references to the old field names, for example `pendingTag`.